In NewsMarqueeAdapter, bindView takes parameters named view, view1 and i, and copies view1 into a redundant finalView local before using it. This makes it hard to tell which argument is the item view and which is the position. The method should read clearly, with behaviour left exactly as it is: same bounds guard, hidden tag, click callback.

Today bindView(View view, View view1, int i) checks that items is non-null and larger than i. It then copies view1 into finalView, looks up tv_tag and tv_content on it, and fetches the bean at i. If the bean is non-null, it hides the tag and sets a click listener that calls itemClickListener.onNewsClick(finalView, i, bean). The copy is unnecessary because view1 is never reassigned, so it is already effectively final and the lambda can capture it directly. The names also hide meaning. Judging by how the body uses them, the second view is the item view and the int is the position.

I will rename the parameters to parent, view and position. I will drop finalView and use view directly in the lambda. This is a pure rename, so the guard against a position past the current items, the null-bean skip and the click-time read of itemClickListener all stay the same. Nearby classes get the same kind of one-use-local cleanup. No test should change. An existing check that clicking a bound view passes that view, its position and the bean is enough.